The Pangle open-ad code uses single-letter parameter and local names (`i`, `s`, `l`) in error callbacks, in `loadBidAd`, and in the native click and show handlers. This makes the logging and failure-reporting paths hard to read and review. Rename these to descriptive names such as code, message, adId and listener. Behaviour must stay the same.

Today the controller's inline load listener takes `onError(int i, String message)`. It logs the adId, the SDK code and the message, then calls `notifyAdLoadFailed(-1001, i, message)`. `loadBidAd(String s, BidInfo bidInfo)` logs `s`, builds a `PAGAppOpenRequest` from `bidInfo.adString`, and passes `s` to both `PAGAppOpenAd.loadAd` and `PangleOpenLoadCallback`. Nothing there says that `i` is the SDK error code or that `s` is the ad id. `PangleOpenLoadCallback.onError` has the same problem with `i` and `s`. `NativeInteractionListener` holds the bid listener in a local called `l`.

I'm doing a pure rename: `i` to `code`, `s` to `adId` or `message` depending on its role, and `l` to `listener`. Every use is inside a single method, so the signatures toward the SDK stay compatible. The -1001 mapping and the null checks keep their current shape. One thing to watch: in the controller's load listener, the enclosing `adId` is already in scope, so the new parameter has to be `code` and must not shadow it. No new tests are needed. The existing load-failure tests should still see -1001 with the SDK code and message unchanged.